The Monkey report tool gives broken or missing output. The HTML report is deleted as soon as the program exits. A version string read from a file picks up junk characters when the file is shorter than the read buffer. A log with more than three crash, ANR, native-crash or finish results loses its row ending. An ANR whose "Reason:" line follows the header directly is labelled "Unfinish". Native-crash counting can fail with a null pointer, and ANR reasons are never picked up. I want reports that persist, hold clean text and show every result for each log.

Several separate faults reach the same report, so I want to fix them together. The most visible one is in the Html constructor. It calls deleteOnExit on the file it is about to write, so the report is printed, its path is logged, and then it disappears when the JVM ends. I need to remove that call, because nothing downstream can read the report otherwise.

The two version readers share a bug. Each reads up to ten chars into a fresh buffer and then builds the string from the whole buffer. A shorter file leaves NUL characters at the end, and those land in the "Version" cell. I want to build the string from the count that read returns, so only the characters that were actually read are used.

The per-log result column is the main change. Right now res_str is a fixed three-slot array that starts as {"Unfinish", "", ""}, and a cursor i moves forward for each crash, ANR, native crash or finish. A fourth result throws ArrayIndexOutOfBounds, so that log's result cell and row end are never written. The ANR branch is also fragile. It writes intermediate text into res_str[i] and later appends the reason with +=. If the "Reason:" line comes straight after the header, the reason is appended to whatever the slot already held. For the first result that is "Unfinish", so the header is lost. I could make the array bigger, but that only moves the limit. A growing list removes it, and "Unfinish" becomes the value shown only when the list is empty. For the ANR case I will track a local string that starts as the header and is replaced by the header plus the latest line. On "Reason:" I add that string plus the reason as one entry. An ANR with no Reason line then adds nothing, where today it leaves a partial slot holding the header and the last line of the log, since the loop reads to the end of the file. The output cell becomes a line-break join of the list. That needs String.join, so the build must target Java 8 or later, and I still need to check that.

In the error-summary pass there are two problems. The loop that looks for an ANR's reason only enters its body for lines starting with "ANR", yet it tests for "Reason:" inside that body, so that test can never be true. I will widen the outer condition to also accept "PID:" and "Reason:" lines. The other problem is in the native-crash path. When errctr already exists but has no "Native crash" entry, calling .get("") on null throws. A null guard makes that case fall through to creating a new counter. The new entry's key also changes from inf[2] to inf[1] without its last two characters. That key probably has to match how packages are looked up elsewhere in errinf. I still need to check the line format to make sure the trim is right.

Other edge cases: a log with no results must still show "Unfinish", and a log that has both a crash and a finish must list both in order.

For tests, I will write Monkey logs into a temporary folder, run main with -o pointing there, and read the generated report back. The tests should check that the report file is still present after the run. They should check that the version cell holds exactly the given text, and that the seed, count, dropped-event and timing cells match the expected values. They should also cover a log with more than three results, an ANR whose Reason line follows the header directly, a native crash that shows up in the summary, and a log with no results that reads "Unfinish".